The video ad controller tests do not check two things apps rely on. First, when the ad network reports a reward it did not verify, the app should see the reward as not earned. Second, the interstitial-style video path should really be driven by an interstitial adapter and not by a reward one. Without these checks, a regression could grant unearned rewards or route ads through the wrong adapter without any test failing.

Today the reward test in VideoAdControllerTest stops after checking the server request body: "4070" as thirdPlacementId and "user-1" as userId. Nothing then drives the reward callback. The interstitial test only checks that the app sees load, start and close, and that the third placement id is "5080". It never asks which kind of adapter the controller built. I can reach the live adapter through video.getAdapterMap(). Each test probably loads a single network, so I take the first value.

For the reward case I cast that adapter to WMCustomRewardAdapter and call callVideoAdReward(false). I run TestSdk.idle() so the callback posted to the app arrives, then assert that app.reward.isReward() is false. Testing the false flag matters most, because a controller that always reports earned would still pass a true-only check. For the interstitial case, one instanceof check against WMCustomInterstitialAdapter pins the adapter type. Both custom adapter classes need importing. If either assertion fails, the controller's callback wiring needs a look.